In the MainActivity test, reading a child row's label goes through a private helper, `childName`, that is used only once. That indirection makes the launch test harder to follow. The check should read the first child's text inline, with the assertion unchanged.

Right now `childName(group, child)` fetches the list's `ExpandableListAdapter` again, inflates the child view, finds `R.id.childname`, casts it to `TextView` and returns its text. Its only caller is the loop in `launchShowsEachFamilyWithItsOwnProfilesAndRequestsAnAd`, which already holds a local `adapter`. So the helper repeats the adapter lookup and hides what the assertion checks. I'll drop the helper and, inside the loop, call `adapter.getChildView(g, 0, false, null, list)`, take `findViewById(R.id.childname)` into a `TextView` local, and compare its text with `profiles[0]`.

I'm not turning this into a shared utility, because nothing else uses it. With the typed local I can skip the explicit cast, since `findViewById` is generic. The test should still pin down the same things: each group's header matches its family name, the child count matches the string array, the first child's label is the first profile, and the interstitial ad is loaded. No other file needs to change.